OfficialMenuFragment still logs through an unclearly named helper, hi.a_2.a.b, and keeps its subscriptions in a container typed as ja.a_2 that it fills with a method named b. Nobody reading the fragment can easily tell what logs or what holds its subscriptions. Other screens are moving to the standard Timber and RxJava names. This fragment should do the same, so the codebase reads consistently and can be maintained without guessing what each helper does.

Today OfficialMenuFragment reports a missing menu entry in two places, when findMenuInfo finds nothing for the given itemId. In both it calls hi.a_2.a.b with the message "MenuInfo is nothing itemId =" plus the id and an empty Object array. It also keeps a disposables field of type ja.a_2. In setup it adds the AppEventBus ReloadEvent subscription, handled by NewsLogger.EVENT_HANDLER, to that field through b. In the other files being updated, hi.a_2.a.b is being replaced by Timber.e and hi.a_2.a.a by Timber.d. In ScheduleFragment, ja.a_2 becomes CompositeDisposable, with b turning into add and dispose kept as is. I'm treating the same mapping as valid here.

So I'll import timber.log.Timber and io.reactivex.disposables.CompositeDisposable. The missing-entry messages move to Timber.e with the same text and the same empty argument array. That keeps the error level and leaves the output unchanged. The field becomes a CompositeDisposable, and the subscription call becomes add.

I'm not changing the logging or event-handling logic. Anywhere else that touches this fragment's disposables, such as a teardown that calls dispose, still needs a look to make sure it compiles against the new type. Nothing's behaviour should change, so a test only has to pin down two things. First, an unknown itemId still logs one error and opens no URL. Second, the ReloadEvent subscription is still registered and gets disposed.